The install-guide switch on the Setting class is a public static int named just `m`. Nobody can tell from call sites what it controls, so every check and every test that sets it reads as a magic value. It should carry a name that says it toggles the first-install guide, with behaviour unchanged.

Right now the download install path checks `Setting.m == 1`. If that holds, it looks at the SPUtils flag FIRST_DOWNLOAD_TIPS to decide whether to show the guide dialog or to verify and install directly. Any other value skips the dialog. The meaning of `m` is documented only in Javadoc, on Setting and on installDownloadedFile. The Javadoc on installDownloadedFile also refers to it as Setting.m. So the name itself carries no information. The fix is a plain rename of the field to `installGuide`, keeping the type, the default of 1 and the semantics. I'd rather rename than add a descriptive wrapper method or constant next to the old field, because that would leave two ways to reach the same state.

Because the field is public static, every reference has to move together or the build breaks. That covers the check and the Javadoc in installDownloadedFile, plus the test class. The test class resets the field to 1 in its @After and sets it to 0 in downloadWritesChannelAndOpensInstaller and damagedFileIsToastedAndDiscarded. Other references elsewhere in the project probably exist and still need a search. The existing tests already pin both branches, so passing them after the rename is the check.